The pH calibration button listener is hard to read and review. Its locals and parameters carry meaningless numbered names like pHFragment2, ultraTower3 and i2. The Snackbar durations are a bare -1, which is easy to confuse with the -1 the same method uses to mean "this calibration step never succeeded". I want this listener, and its sibling listeners and observers, to read clearly, with descriptive names and named constants. Every tap must behave exactly as it does today: the same dialogs, messages, flag changes and queued operations. Future fixes to the calibration flow depend on people being able to follow this code.

Today onClick copies kind and fragment into locals and switches on kind. Case 0 starts a calibration. If the view model is not ready, it shows a pending messageResId once and clears it. If phCalibrating is already set, it shows frag_ph_iscalib. If pHCalib4 is -1, it asks for confirmation through CalibConfirmListener with mode 0. Otherwise it raises phCalibrating, clears phCalibTimedOut and calls startCalibration(true). The default branch sends the calibration. It needs both pHCalib4 and pHCalib9 to differ from -1. It asks before overwriting when pHTowerIsCalib is set, and otherwise sets that flag and enqueues "PHSET". It falls back to a frag_ph_need_calib or frag_ph_iscalib Snackbar. None of that logic is the problem. The problem is legibility. pHFragment is both a type and a local name, ultraTower2 through ultraTower5 say nothing about their purpose, and i and i2 are opaque.

The -1 literals are the real trap. The same method compares pHCalib4 and pHCalib9 against -1 as a "never calibrated" sentinel, and it also passes -1 to Snackbar.make as a duration. A reader skimming for the sentinel hits the Snackbar calls too. I'll replace every duration with Snackbar.LENGTH_SHORT, which is what -1 means there, so the only bare -1 left is the calibration sentinel.

For names I'll use fragment and kind in the constructor and in the switch. The message pair becomes messageFragment and messageId. The record reads become record, recordForPh4, recordForPh9, recordForTowerFlag and recordToMark. I'm deliberately not collapsing the repeated getViewModel().calibrationRecord reads into one local, and not merging messageFragment into fragment. Either change would be reasonable cleanup, but each quietly changes the shape of the code. It is easier to review this as a rename-only step and do structural simplification separately, if at all. The one small structural change is dropping the Integer num temporaries in the messageResId branches. I'll pass fragment.getViewModel().messageResId straight to getString. That reads the field twice instead of once, but the null check just before it runs on the same click on the main thread, so the value shown is the one that was checked. Unboxing happens exactly as before.

I also want to remove the "// android.view.View.OnClickListener" trailer on @Override. It adds nothing. I'll keep the existing explanatory comments about phCalibrating, the -1 sentinel and the overwrite confirmation, because they still describe the code accurately.

The same treatment belongs in the neighbouring classes. PhObserver gets value, reading, record and result. It also drops the PhFragmentBinding temporaries in favour of fragment.binding, which lets its now-unused import go, and it uses LENGTH_SHORT. ThingSpeakSaveListener's constructor parameters should match its field names (ssidLayout, apiKeyLayout and so on), so the documented parameter order is visible in the signature. TempOffsetConfirmListener's onClick parameters become dialog and which, and its parameter becomes mode.

Since behaviour must not move, tests should pin each branch of onClick. When not ready, a pending messageResId is shown once and then cleared, and a second tap shows nothing. A tap while calibrating shows frag_ph_iscalib. With pHCalib4 at -1, the confirmation dialog appears and no flags change. Otherwise the flags flip and startCalibration(true) is called. For sending, a missing pHCalib4 or pHCalib9 gives frag_ph_need_calib. With pHTowerIsCalib set, the overwrite dialog appears. Otherwise the flag is set and "PHSET" is enqueued exactly once. Snackbars should assert a short duration.